Two problems in the in-app web page view. When the user taps a link on a page they can already go back from, the view loads the URL itself but still tells the WebView the navigation is not handled. That probably causes a second load. Separately, a view built with the three-argument constructor crashes when the page scrolls. Link taps should load exactly once, scrolling should never crash, and a test should cover both.

In ProgressWebView's client, the shouldOverrideUrlLoading branch that only logs and calls view.loadUrl(url) falls through. It then probably returns false (the tail of the method still needs a look). That tells the WebView to carry on with its own navigation on top of the one just started, so the URL probably loads twice. The fix is to return true right after view.loadUrl(url), which says the view has handled it. The other branches stay as they are. The scroll crash is in onScrollChanged. It always reads progressbar's AbsoluteLayout params, but the three-argument constructor never creates a progress bar, so progressbar is null there. I'll guard the layout update with a null check and still call super.onScrollChanged either way. Creating the progress bar in every constructor would also work, but that changes how those views look, so I prefer the guard.

For the test, in LoginWindowTest I'll build a ProgressWebView on the login activity. I'll load a page, then set canGoBack and a SRC_ANCHOR_TYPE hit-test result through the Robolectric ShadowWebView. Then I'll assert that the shadow's WebViewClient returns true from shouldOverrideUrlLoading for another URL. I'll also construct one with (context, null, 0) and call onScrollChanged from inside an anonymous subclass, because the method is protected. That pins the no-crash path.